The copy-code dialog action still formats the pasted verification code through a helper reached via BaseView. Code formatting is moving out of that view class into the shared extensions package. The action has to keep working after that move: it should still put the digits-only code into the view and cancel the dialog.

Right now CopyCodeAction's invoke calls presenter.view?.setCodeText with BaseView.formatCode(code) and then cancels the dialog if one is passed. The shared helpers are being pulled out of BaseView into app.signin.presenter.extensions. There, formatCode is a top-level function that keeps only the digits of the code. The other copy listeners, CopyCodeListener and CopyTextDialogListener, are moving to the top-level formatMessage in the same way. So this action should import formatCode from the extensions package and call it directly, and it no longer needs the BaseView import.

I could keep a forwarding member on BaseView. That would leave two ways to reach the same helper, though, and the other callers are already switching over. The behaviour stays the same: a null view still skips setCodeText, and a null dialog still skips cancel. A test should check that a code with separators like "12-34 56" ends up in the view as "123456", and that a null dialog does not throw.